Typing only spaces into a search box and tapping the search button still opens the search screen, with an empty query. Whitespace-only input should be treated the same as an empty field and do nothing, so users never land on a pointless blank search.

The click handler in SearchClickListener2 checks editText's raw text length before starting SearchActivity, then puts the trimmed text into the "search" extra. Because the check runs on the untrimmed string, "   " passes it and the search is launched with "". The fix is to test the trimmed length instead, using the same StringsKt.trim call that already builds the extra. That way the gate and the value sent can't disagree. I considered trimming once into a local, but keeping the same expression matches the surrounding handlers and keeps the edit small. I'll update the comment so it says spaces-only input is ignored.

The same pre-trim length check shows up in the editor-action listeners and the other click handlers for the main, favorite, second, classified-words, history, detail and search screens. All of them need the same change, or the button and the keyboard search key will behave differently. A test should cover three cases. An empty field starts no activity. A field with only spaces starts no activity. Text like "  cat " starts SearchActivity with "cat" in the "search" extra.